The video ad feed item still goes through a logging helper whose class and method names are unclear (`x2.a` with `b` and `c`). It also creates a `NewsDelegate` object just to read the default title font size. The other feed providers are moving to the project's own logging and font-size utilities, and this one should match. Logging should keep its levels, with debug for callbacks and error for failures. The title size, Umeng events and their channel map should stay as they are. The aim is one clear, shared way for every provider to log and size text.

Right now this provider logs through `x2.a`. `a.b(TAG, msg)` is used for all the SDK callback traces (status changes, performance, privacy and permission events). `a.c(msg)` is used in the two failure paths: the `setMute` failure and the outer `onFailure`. What `b` and `c` mean is unclear from their names, and I infer their levels only from how they are used. The title size comes from `NewsDelegate().defaultSize`, which builds an object on every bind just to read one value. The analytics calls pass `channelMap` as if it were a property.

I want each of these to point at the project's shared utilities: `LogUtils` for logging and `FontSizeUtil` for the default size. The same substitution is going into `VideoPlayerProvider`, `VideoADProvider` and `ThreePicProvider`, and further providers probably need it too. So I should keep the edit mechanical and identical in shape across files.

I'll import the new classes under the old local names, `LogUtils as a` and `FontSizeUtil as NewsDelegate`. That keeps every call site's receiver the same, so the review only has to check method names and not a rename of every line. The alternative is writing `LogUtils.debug` everywhere, which reads better but touches more lines in several files at once. The alias can be dropped later in a separate cleanup. The mapping is `b` to `debug` and `c` to `error`. `error` has to accept a single message argument, because both failure sites pass only one string; I still need to confirm `LogUtils` has that overload. `FontSizeUtil.getDefaultSize()` is called statically. I should check that it returns the same value the delegate's `defaultSize` did, so the title stays the same size, and that `.toFloat()` still applies to its return type.

`channelMap` becomes `getChannelMap()`. It probably lives in `BaseNewsItemProvider` as a plain Kotlin function, not a property or Java getter, so property syntax will no longer resolve. That needs a look in the base class before I rely on it. The event names and the branching stay as they are. For `type == "ad"`, `ad_click` fires on CLICK and `ad_exp` on IMPRESSION. For any other type, `content_exp` fires on every callback, and a CLICK also calls `CountDownJobUtil.uploadRetrievalTime()`. Only the map source changes.

Edge cases are minor. In `onAdStatusChanged`, `pkg` is nullable here, while `VideoPlayerProvider` takes it as non-null. The string template handles null fine, so the debug call is unaffected. The `runCatching` around `setMute` still logs at error level and still lets the thumbnail and duration views hide afterwards. The outer `onFailure` still logs `it.toString()`. The Chinese trace messages ("内容展现", "内容点击") carry over verbatim.

For verification, the first bar is compiling this file alongside the other providers. Beyond that, a test or manual check should confirm several things: the title text size equals the configured default; a CLICK and an IMPRESSION on an "ad" item each send their single event with the same channel map contents as before; and a non-ad CLICK sends `content_exp` and triggers the retrieval-time upload. If `LogUtils` can be stubbed, the callbacks should hit debug and the failure paths should hit error.